The ICE candidate callback names its parameter `participantId`, but it receives a whole `CallParticipant`, not an identifier. That misleads readers and implementers into thinking they get a raw ID. Rename it to match what is actually passed, in both the interface and its implementation.

The `IIceCallBack.onIceCandidates` method takes a `CallParticipant` plus a set of `IceCandidate`s, yet the parameter is named `participantId`. In `CallConnectionClient` the override mirrors that name and then reaches into `participantId.identity` to address the ICE signal. That reads oddly, since an "id" with its own `.identity`. Nearby, `onConnectionStateChanged` already calls its `CallParticipant` argument `participant`. The parameter should be called `participant` everywhere to match.

I rename it in the interface declaration and in this override together. Kotlin warns when an override's parameter name differs from the one in the interface, and mismatched names make named-argument calls ambiguous. Behaviour does not change: candidates are still joined with newlines as "sdpMid sdpMLineIndex sdp" and sent as `SignalEvent.ICE` under `CANDIDATES`. Any caller passing `participantId =` as a named argument would break, so I should search for that. No new test is needed beyond compiling and the existing ICE tests passing.